The registration job test starts from the intro page (ADPageActivity) and taps its "no account, register" button. It also compares the landing screen against MainActivity by class reference. The test should instead start registration from the login page's register button. The login and register job tests should stop depending at compile time on the intro and main activity classes, so the journey tests stay focused on the login and registration flow rather than on unrelated screens.

Right now RegisterJobTest builds ADPageActivity, clicks R.id.btnNoaccountRegist, and expects RegisterStep1Activity to be the next started activity. After the SMS code and name steps, it checks that the launched intent targets MainActivity.class.getName(). That ties the test to ADPageActivity and MainActivity imports. The login page also has a register entry, R.id.btnRegist, and that is the path I want this job to cover. So I'll build LoginActivity_ with Robolectric, click btnRegist, and open the next started RegisterStep1Activity from it. The rest of the flow stays untouched: typing the phone, requesting the code, typing the name, and asserting UserCache's phone and name.

For the landing screen, LoginJobTest already checks the same main activity in its two login tests. I'll put a package-visible string constant for the main activity's fully qualified name there, and have both tests compare against that string instead of importing MainActivity. One shared value keeps the tests in agreement, and the main screen's class isn't needed at compile time. The risk is that a rename of MainActivity won't break compilation, only the assertion, which I accept. The test is renamed to say it registers from the login page. I should check that R.id.btnRegist on the login layout really starts RegisterStep1Activity as the next activity. The same id is also clicked on the final registration step, so the two clicks must not be confused.